Placing an order in checkout never asks the shopper for a Google Play in-app review. The delivery step's cargo sheet also opens at the default bottom-sheet height instead of taking up most of the screen. Both behaviours are switched off in the summary step and in the cargo sheet, so users miss the review prompt and the cargo options are cramped.

I want two things turned back on. After an order is placed, the app should ask Play for a review, no more than once in a set interval. The cargo sheet should open peeking at 80% of the screen height.

The end-to-end checkout tests should cover both, and also cover the survey that sends the shopper back home.

At present the summary step has its review request commented out. The field, its injection in Hilt_SummaryFragment and the call after stepComplete are all disabled, so a finished order goes straight on to resetting the checkout status. CargoBottomFragment has its onCreateDialog override commented out as well. Its dialog therefore gets no show listener, and the sheet opens with whatever peek height BottomSheetBehavior uses by default. The tests in DeliveryAddressFromCheckoutTest stop at choosing a cargo and never go past the delivery step.

These pieces were parked until their dependencies existed in the build, and that is now being fixed. The review logic is a small use case with three steps. It reads the last-asked time from preferences and returns early if less than the interval has passed. Otherwise it requests the review flow, and on a successful request it launches the flow. When the launch completes it stores the current time. I'm wiring it in Hilt_SummaryFragment by building a new instance for each fragment, wrapped around the shared preferences from the component. I'm not asking the component for a repository that it doesn't provide. This matches the existing comment there that each fragment gets its own use case.

For the cargo sheet I'm restoring the override and passing BottomSheetShowListener the fragment plus a second argument of 1. What that argument selects still needs a look in the listener. The outcome I expect, and the thing the test will hold it to, is a peek height equal to the screen height in pixels times 0.8, truncated to an int. The test reads the height from design_bottom_sheet through BottomSheetBehavior.from. That checks the actual dialog and not the fragment's settings.

The new tests need a path to the summary step, so I'll write a placeOrderByCash helper. It opens the delivery step, presses next on the checkout's pending view and waits for PaymentFragment and a populated type list. It picks the row reading "Cash at the door" and waits for CashAtTheDoorFragment to have a view and a payment method. Then it ticks the agreement checkbox, presses the pay button and waits for SummaryFragment to hold paymentOrder. Under Robolectric, Play is not installed, so no review dialog can appear. The only observable sign is PlayCore logging requestInAppReview, and the review test waits for that log entry. That pins down that the request is made, not that anything is shown.

A few edge cases matter here. Test preferences start empty, so the last-asked time reads as 0 and the interval check passes. The request then fails without Play, so nothing is stored, and a later order in the same run would ask again. That doesn't affect these tests, but it is worth keeping in mind. The call uses requireActivity right after stepComplete, so the fragment has to still be attached at that point. The flow through onPaymentOrder should guarantee this, but it is worth confirming.

The survey test goes from the summary's information button to SurveyDialogFragment. It fires the web view client's onPageStarted with the shop's site URL and expects two things: the dialog leaves the child fragment manager, and the bottom navigation selects menu_home. I believe the summary already does this, and the test just locks it in. Alongside the checkout changes, the TempSelectedPickupPoint import in the pickup-point selection fragment comes back. I also need to make sure the Play review library is on the classpath for both the app and the tests, and add the new imports to the test file.